The floating page-scroll control is wired to tab, web view and settings calls that no longer match what those classes expose. It should appear only in float page mode on a tab that isn't a blank page, and should halt any running scroll before paging.

Right now PageScrollView decides whether to show itself from two things. canShowScroller returns false when there is no tab list, no current tab, or the current tab isHome. refreshVisibility then shows the control only when the page model isEnabled. Before paging, scrollPage calls prepareScroll on the SunView2. Related classes are being renamed around the same time. MainActivity now calls setListener, setTabManager, isEditing and initialize, and the bottom toolbar uses getId and hasForwardHistory. So this view needs to move to the current names and meanings too. I'll swap the home check for isBlankPage, require isFloat instead of isEnabled, and call stopScroll before pageDown or pageUp. That way a fling still in progress can't fight the paging.

The null guards on the tab list and current tab, and the early return for a null webView, stay as they are. I still need to check that isFloat means what the old isEnabled gate was meant to cover. If the page model has other modes, such as volume-key paging, the control should stay hidden for them. I also want to check that isBlankPage is true for the home tab, so the control doesn't show up there. A test should confirm the control is hidden on a blank tab or in a non-float mode, shown in float mode on a normal page, and that paging stops any scroll already running.